Several UI tests each carry their own private copy of a recursive "find all components of a given type" helper. The copies differ slightly: some check the starting component itself and take any Component, others only look at a Container's children, and one returns only the first match. This duplication makes the tests harder to maintain and lets the search rules drift between tests. All of these tests should use one shared search with the same, predictable behaviour, and each should keep passing as it does today.

Right now this test defines a private static find(Component, Class) that adds the root if it matches and then recurses into a Container's children. ProjectOverviewPanelTest, TestCaseReportButtonTest and GitIntegrationTest use a Container-only version that skips the root. CloneTestCaseWithApiTest has the same root-inclusive version as this one. GitIntegrationTest also splits it into find, which returns the first match, and findAll. Program is already the shared test support class (it holds SHOWN_MESSAGES), so that is the natural place for one Program.find that every test calls.

The shared version should take a Component, not a Container. This test passes the overview panel's getComponent() result, which is typed as Component, so a Container-only signature would force casts. I plan to include the root in the search, like the more general copy. That should not hurt the Container-based callers, since their roots are probably not instances of the types they look for. It still needs a look for ProjectOverviewPanelTest's count of 5 ModulePanelBase, and for the single JList expected in each group panel here. I will not add a "first match" variant. GitIntegrationTest can simply call .get(0), which keeps the API to one method.

In this file every call to the local find becomes Program.find. The private helper goes, and so does the import of java.awt.Container, which only the helper used. The other tests lose their helpers and any imports they no longer need. No new test is needed. The existing assertions (the "Go to" button clicks, the "Orders" suite entry, the per-group JList counts) already check that the shared search finds the same components as before.